Hand-written parcel readers such as Department's reach into a nested type's CREATOR companion to read each element. That stops compiling once the nested types use generated parcel support. Department and similar models must still round-trip their nested lists exactly as before.

Right now Department's creator reads categoriesBannersSize and then loops that many times. Each pass calls DepartmentCategoriesBanners.CREATOR.createFromParcel on the same parcel. The nested types are probably moving to @Parcelize. There the creator comes from the compiler plugin and is not a companion I can name from Kotlin source. So I fetch the creator through kotlinx.parcelize's parcelableCreator for the element type. I could keep hand-written CREATOR objects on the nested types instead, but that keeps the boilerplate we want to drop. Converting Department itself to @Parcelize is a bigger step, and the hand-written read and write order would need checking first.

The loop bound, the element order and the bytes consumed per element stay as they are. Only how the creator is obtained changes, so writeToParcel does not need touching. Every other hand-written reader that uses a migrated type's CREATOR needs the same swap. Types that still declare their own CREATOR, like CartWarranty, can stay as they are. A test should round-trip a Department with several banners, with zero banners, and along the branch that leaves categoriesBanners unset. Fields after the list must still come back intact.